The click listener behind the download, share and back buttons on Cat_page2 has a generic, numbered name that doesn't say which screen it belongs to. It should be renamed so it clearly reads as that activity's handler, making the code easier to navigate and maintain.

Cat_page2 wires its three buttons, cat_download2, cat_share2 and cat_p_back2, to one listener class. It passes index 0, 1 or 2, and the listener treats 0 as the reward dialog, 1 as share and anything else as going back. The class is called PageActionClickListener2. That name hides that it is tied to Cat_page2, even though it holds a Cat_page2 field. The trailing "2" only hints at the page. I'm renaming the class to CatPage2ClickListener and its constructor with it, and updating its javadoc to say it handles Cat_page2's buttons. The behaviour stays as it is.

I'm keeping the shared-class-plus-index design instead of splitting it into three listeners, because the job is only the name. All three call sites in onCreate switch to the new name. I'll search the project for any other references to PageActionClickListener2, probably none outside this activity. A build is the main check. A quick manual tap on each button should confirm the mapping is unchanged.